In the all-products drawer, the recent products, offers and favourites entries show a counter badge even though nothing counts them, so users see a meaningless number. Those rows should show no counter, while "All products" and the vendor rows keep their real counts.

ViewAllProductsActivity builds every fixed drawer entry through SellerListMenuActivity.drawerItem with a count of 0. The SimpleAdapter binds that value into R.id.counter, so entries 1 to 3 always carry a counter. Entry 0 is then given the category's product total, and vendors are appended after the four fixed entries with their own counts. The cause is that no entry can say "no counter". I'll store a null counter for the fixed entries after index 0. A ViewBinder then hides the counter view when its data is null and shows it otherwise. Returning false leaves the normal text binding in place. I prefer this to a special layout per row, because the drawer shares one layout through DRAWER_FROM and DRAWER_TO.

The tricky case is recycling. A row that has been hidden and is then reused for a vendor must become visible again. That is why the binder sets VISIBLE explicitly rather than only ever setting GONE. The test should check that row 0 shows "3" and rows 1 to 3 have a GONE counter. It should then ask the adapter for position 4 while passing row 1 as the convert view, and assert that the counter is VISIBLE and reads "2". Reading text from the rendered views, not just the backing map, is what pins down the visible behaviour.